Two Robolectric test classes each carry their own private job-scheduler shadow that records the work TaskIntentService queues, so the test can hand that work to the service itself. The copies have already drifted: the settings one answers success on its own, while the training one also passes the job on to the stock shadow. Any further test that needs queued service work would have to paste a third copy and its @Config line. I want one shared, always-active way for tests to collect and replay the queued work, with both classes using it and the duplicates gone.

Today SettingsJobTest declares a nested WorkKeeper that shadows android.app.JobSchedulerImpl, overrides enqueue to add item.getIntent() to a static list, and returns JobScheduler.RESULT_SUCCESS. The class opts in through @Config(shadows = SettingsJobTest.WorkKeeper.class). TrainingJobTest does the same with a nested WorkCapture, except its enqueue returns super.enqueue(job, item), so the stock ShadowJobSchedulerImpl also sees the job. Each test then drains its list into Robolectric.setupService(TaskIntentService.class).onHandleWork, because nothing in the test environment runs JobIntentService-style work on its own.

The trouble is duplication, not a bug in either copy. The same shadow lives in two places, the two bodies differ in whether they forward to super, and every new test that touches service work has to rediscover the pattern. I want a single top-level shadow in the test package, QueuedTaskWork, with a public static work list, registered for every test in robolectric.properties. That beats a shared class that each test still names in @Config, which is the obvious middle step: forgetting the annotation would silently leave the work uncaptured, and a global registration needs no per-class wiring.

I keep the SettingsJobTest behaviour of returning RESULT_SUCCESS without calling super. The only side effect of forwarding was that the stock shadow also noted the job, and TrainingJobTest probably never looks at the scheduler's pending jobs. I still need to confirm that, and likewise that no other test asserts on pending jobs from the stock shadow once this shadow is active everywhere. The properties file needs the shadows entry. Both test classes lose their nested shadow, the @Config annotation and the imports only those shadows used: JobInfo, JobWorkItem, Config, Implementation, Implements, ShadowJobScheduler, and in SettingsJobTest also JobScheduler and java.util.List.

Because the list is static and now shared by all tests, stale entries from one test could leak into another. SettingsJobTest already clears it in its per-test setup, next to the provider table deletes, and again right before each onSaveClicked, so only the save's own work gets replayed. TrainingJobTest clears it in bindService and drains it by removing from the front, so work queued while handling earlier work is picked up too. SettingsJobTest instead iterates over a copy taken once, so work queued during handling is not run in that pass; I leave both loops alone and only repoint them at the shared list. Tests that never clear the list just let it grow during the run, which is harmless as long as every reader clears first.

The existing tests are the check. The profile save must still finish the activity after runWork, the second profile save in the loop must still not finish, and the training session flow must still see the effects of runQueuedWork. If any of these break, the likely cause is the shared list not being cleared in the right place, or the dropped super call.